The channel platform class's two server calls do not compile against the shared HTTP request code. These are the pay-order request (model "1") and the order-query request (model "2"). That request code takes its POST parameters as a list of the general name/value interface, and the game activity now builds on this class. Both requests should compile and send the same parameters as before.

Right now JSMainPlatform builds its parameters as a List<BasicNameValuePair>. It does this in two places: the pay request (model "1", uid and so on) and the query request (model "2", payIds). JSONHttpRequestStub declares mParams as List<NameValuePair>, and SystemUtils.paramsToJson also takes a List<NameValuePair>. Java generics are invariant, so a list of the concrete class cannot be assigned to or passed as a list of the interface. I could cast or copy the list at the hand-off point. It is simpler to declare both lists as List<NameValuePair> and keep adding BasicNameValuePair instances. The elements, names and order stay exactly as they are, so nothing on the wire changes.

I also bring in the kzbind Constants import, since the platform is being wired into the bind glue alongside GameActivity. Any other place in the file that builds request parameters probably needs the same retyping, and I should check for that. A test should confirm that both requests still carry the same name/value pairs. It should also confirm that model is "1" for pay and "2" for query, and that a cancelled previous request does not affect the new parameter list.